Both notification paths in the notification manager hard-code the same numeric notification ID as a literal. The ID should come from one shared, named place. That way other parts of the app can refer to or cancel this notification, and the value never drifts between copies.

Right now NotiManager posts its notifications through manager.notify with the literal 963852741, once in the custom RemoteViews notification and again in sendClassNoti. Because both calls use the same ID, a new notification replaces the previous one, and that looks intended. The problem is that the number is a magic literal repeated in two places. Any other code that wants to cancel or update this notification would have to copy it a third time. The project already has a Consts class in the utils package, so the obvious home is a constant there, NOTIFICATIONID, which I import and use in both notify calls.

I'm keeping the value itself unchanged, so behaviour stays the same: one notification slot, replaced on each post. The new constant needs to be defined in Consts with that value, and that is the one other spot to edit. Elsewhere in the project it's worth a search for stray uses of the literal, for example in NotificationActivity or cancel calls. A test should check that both methods post under the constant's ID and that the value equals the old literal.